The in-app update check offers users on a version such as 1.10.0 an "update" to the config centre's newest release, 1.6.0, which is actually older. It appears to compare version strings in a way that breaks once a part has two digits. The update prompt should appear only when the advertised version is truly newer, so people are not pushed to downgrade.

CheckUpdateHelper.checkUpdate reads the newest version from ConfigureCenterImpl under "AppVersion"/"QMAppNewestVersionInfo_Android" and compares it with the installed versionName. When it decides an update exists, it shows a dialog fragment tagged "CheckUpdate". The comparison probably treats the versions as plain strings, or as digits concatenated into one number. As plain strings "1.10.0" ranks below "1.6.0", though as concatenated digits 1100 ranks above 160. The correct approach is to split on dots and compare each part as an integer, treating a missing trailing part as zero. I should check how the helper parses the config JSON and handle non-numeric suffixes such as "-beta" so it doesn't crash. Normalising the strings by padding would also work, but a numeric part-by-part comparison is simpler and clearer.

The test should set the installed versionName to "1.10.0" through the Robolectric package manager shadow. The config centre's real value (1.6.0, per the test comment) loads asynchronously, so the test waits until it is non-empty. It then runs checkUpdate, idles the main looper, and asserts that no "CheckUpdate" fragment exists. Tests for an equal version and for a genuinely newer one (where the dialog should appear) would also be worth adding, if none exist yet.